The device settings screen launches the ring picker with a hard-coded request code and matches the result against a second hard-coded copy. The two can drift apart from the picker's own code and silently drop the chosen ring. Both places should use the ring picker's shared code. The picture-saving helper should also lose its needless local variable.

Right now MyDeviceSetting starts RingActivity with startActivityForResult(intent, 100). In onActivityResult, a separate `case 100:` reads the "ringModel" extra back into ringModel. The literal 100 says nothing about which screen it belongs to. If RingActivity or the other case labels ever change, this result branch stops firing and the selected ring is lost without any error. I want both the launch and the case label to use RingActivity.requestCode, so there is one source of truth. Because it appears as a switch case label, it has to be a compile-time constant, a static final int with a literal initializer. I still need to check that it is declared that way, and that its value does not clash with any other case label in that switch, or the build breaks.

Separately, savePic copies dirPath into a local `path` and then uses only that copy. I'll pass dirPath directly to both File constructors. Behaviour stays the same: the directory is created if missing and an existing file is deleted. A test should pick a ring, return, and confirm ringModel is updated from the result.